The archer enemy can't be beaten. The hero's sword strikes pass through him: he takes no damage, never dies and gives no points. He should take hits, fall after enough of them and award 100 points like the other enemies, so levels with archers can be cleared normally.

Right now the archer's update only runs its own behaviour switch and then breaks out. Nothing in that path ever calls checkHit(), so a sword strike is never registered. The other enemies probably handle hits with a shared pattern: add hitPower to hitsTaken, show frame 4, and once hitsTaken reaches hitsToKill set defeated, add 100 to game.score and reset frame and tick. I'll copy that pattern into the archer's case, after his switch, rather than invent a separate damage path, so he behaves the same as his neighbours. The hit also spawns the type-5 Element at his centre. If hitPending is set, I clear it, spawn the effect and then break, and both branches spawn the same effect.

The test should put the hero right next to a standing archer in a room like "# S n #". It should tap attack repeatedly until the archer is gone, then check that no enemy is left and that the score is exactly 100.